Modifier values in the composable code are declared with the opaque type name f31. Nearby code already uses the readable Modifier type, for example for fillWidth, so the same concept appears under two names. Readers can't tell at a glance that these locals are ordinary modifiers. Every modifier local and helper signature should use the Modifier name consistently, and behaviour should stay exactly the same.

In ContentLambda2 each layout node is built the same way: it reads composer.T for a hash, takes composer.l() for the locals, and materializes a modifier through o84.c before calling Z and k or j0. That materialized value is declared as f31, while other parts of the same code base already declare modifiers as Modifier. The cause is only naming. The f31 spelling is an opaque type name rather than the readable Modifier name, and the values are the same modifiers either way. So I retype the locals modifier, the column's modifier and rowModifier as Modifier. Their initialisers and the Z, k and j0 sequence stay as they are.

This cannot be a one-file edit. TranslateScreenContent, SupportChatUi, PaymentSheetComposables and ModifierUtils.attachCallback all declare f31 in the same way. Helper signatures such as attachCallback have to move together with their callers, or the types will not line up. o84.c, rn3.a, ci3.f and the other producers probably already return Modifier or something assignable to it. I still need to check that across the project, and also where the type behind f31 is declared. The rename adds no behaviour, so the test is simply that the project compiles and the existing UI tests still pass.